The check-in rules tests already cover confirming a check-in and showing the boarding pass. They do not cover what happens when a check-in is refused. A refused check-in should send the traveller to the right screen: the ESTA screen, the travel document screen, or the partial check-in error. That routing lives in the not-checked-in summary screen's proceed flow, so a regression could send travellers to a generic error or to nowhere. We want a test that ticks particular passengers on that tab, proceeds, and checks which screen opens for each known refusal case in the test bookings.

The test class today exercises the back end through the object graph. It confirms segments with `checkInConfirmSegmentProvider().confirmV2` for known bookings, then reads boarding passes through `CheckInViewBoardingPassPresenter` with a `RecordingView`. Nothing drives `CheckInSummaryNotCheckedInPresenter`. That presenter turns a refused confirmation into one of `showEstaError`, `showTravelDocument` or `showPartialCheckInError` on its view. So the mapping from back-end refusal to screen is untested.

I want the test to follow the user's path rather than calling the provider and inspecting its errors. The path is to build the presenter and seed a `CheckInSessionProvider` with booking reference, last name and segments. Then resume the view so it pushes rows through `showSegments`, tick only some `CheckInPassengerViewModel` rows, and call `onProceedButtonClicked` with all the rows. A helper, `proceedWith(booking, lastName, passengerIds...)`, returns a short label for where the flow ended. With that, one test can read as three assertions. Passenger "2" on the default booking should land on ESTA. Passenger "2" on "QVD3S7"/"Brown" should land on travel document. Passengers "1" and "3" on the default booking together should land on partial. Those expectations follow from the test data the other tests already rely on, and I should check them against the stubbed back end.

The presenter has many collaborators. I build each directly: the list view-model factory with its formatters and helpers, `FlightSegmentExtractor`, the passenger count and check helpers, a shared `CheckInSegmentPassengerDataHelper` constructed with null, the validator and a fresh `CompositeDisposable`. The confirm provider comes from `objectGraph.checkInConfirmSegmentProvider()`, so the real back-end stub answers. `CheckInFeatureFlag` is an interface. Rather than write a stub class with every method, I use a `java.lang.reflect.Proxy` that returns true only for `enableUpdatePaxDetailsInAllSegments`. That works only if the flag's methods return boolean. Any method returning something else would fail when the proxy hands back a Boolean, so I should confirm the interface's shape. Passing null to the data helper assumes its constructor argument isn't touched on this path, which also needs a look.

The view is a small `RoutingView` implementing `CheckInSummaryNotCheckedInContract.View`. It stores the rows from `showSegments` and writes a label into a volatile `outcome` field in each terminal callback. `proceed` gives "checked in", and the no-passenger, generic-error, partial, ESTA and travel-document callbacks each get their own label. An MSL error records its title. Recording every exit means a wrong route fails with a readable value instead of a null. Spinner and `proceedToPassenger` calls are ignored.

The presenter works through Rx schedulers, so the outcome may arrive on another thread. I poll up to 100 times with a 50 ms sleep until `outcome` is set, which is why the field is volatile. A blocking trampoline scheduler would be cleaner. But the object graph's scheduler configuration is shared with the other tests, and I'd rather not change it for one case. If nothing arrives, the helper returns null and the assertion shows that.

One edge case is rows that aren't passengers, such as segment headers. The loop only touches `CheckInPassengerViewModel` rows and sets each one's checked state explicitly, so defaults don't leak in. Another is that each call builds a fresh session, so the three cases stay independent within the single test. The new imports for the presenter pieces, the flag, the formatters and `Proxy` have to go alongside the existing ones. Nothing in production code needs to change.